On the list of saved Alipay withdrawal accounts, tapping an account's delete button does nothing. Users cannot remove an account they no longer use, so it stays in the list for withdrawals. Tapping delete should first ask for confirmation ("确定删除吗？", with 确定 and 取消). Cancelling should leave the account untouched. Confirming should remove the account on the server and refresh the list so the account disappears from the list. If the server reports a failure, its message should be shown to the user.

The adapter in ListalipayActivity already wires an item's delete button to a `do_delete(int position)` callback, but the body is empty, so the tap goes nowhere. The list is loaded by `get_alipay()`, which posts through `x.http()`. It parses `code` and `msg` with StringUtil, calls `ActivityUtil.alert` when the result is not a success, and hides `p_loading` in `onFinished`. Deleting should follow the same pattern so the screen behaves the same way.

In `do_delete` I'll show an AlertDialog titled "提示" with the message "确定删除吗？". The positive button calls a new `delete_alipay(position)`. The negative button is "取消" with a null listener, so it only closes the dialog. For the delete itself, I'll send a soft delete through the generic `/Service/fupdate` endpoint with `table=alipay` and a `row` JSON of `id` and `deleted=1`, not a hard delete. The list query probably already filters on `deleted`, which is worth confirming.

On `code==1` I'll call `get_alipay()` again instead of removing the item from `list_item` myself. The refreshed list then matches the server, and the positions shift correctly. Building the row can fail, for example if the item has no id. In that case I'll log it, show an alert, and return before sending. `p_loading` is shown at the start of the request and hidden in `onFinished`.

The add/edit parent and child screens are also changing: their record fetch moves out of `onResume` into `onCreate`, so returning from the gallery no longer reloads the record over the user's edits. A wallet test should insert three accounts and tap delete on the middle one. Cancelling must keep three rows with `deleted` still 0. Confirming must show "确定删除吗？", leave two rows, set `deleted` to 1, and put the third account's name ("王五") at position 1.